The add-participant contacts page cannot wire up its My contacts / Recent tabs and search bar. The tab click listener is tied to an old contacts-tab binding under the app.contactstab package. It should work with the shared databinding.ContactsTabBinding, so the page's tab switching and search focus handling behave like the other screens.

TabSelectedClickListener currently imports ContactsTabBinding from app.contactstab. Its only constructor takes a Function0, an Object binding, a Context and an int kind, and the listener picks its behaviour from that kind. Elsewhere ContactsTabBinding in the databinding package is becoming the full view binding of fragment_add_participant_contacts, with tab highlights, search bar and list. FragmentAddParticipantContactsBinding extends it. So the import here has to point at databinding.ContactsTabBinding, or the casts in the kind branches will not line up with the binding the page passes in.

The page should not have to know the magic kind numbers. So I am adding a three-argument constructor that delegates with kind 0 for the contacts tab. This matches the recents-tab constructor on SearchClickListener, which uses kind 1, and the one-argument FocusChangeListener, which uses kind 0. The four-argument constructor stays in place for existing callers.

A test should check that clicking the contacts tab through the new constructor runs the callback and sets contactsTabHighlight to the buttonOutgoingCall colour. Other callers that still import the old binding probably need a look too.